Many Compose files import `modifier2.testId` under the alias `withTestTag` and call it by that alias. Reading the code or searching for the real helper name means mapping between the two. Every call site should use the helper's actual name, `testId`, and the tag strings must stay exactly the same so UI tests keep finding their nodes.

In GoogleMapView the import is `modifier2.testId as withTestTag`. The Box is tagged "MainScreenMapContainer" and the inner GoogleMap is tagged "MainScreenMapView". The GoogleMap tag comes before `applyMapViewParams`. The alias adds nothing except a second name for the same modifier. That makes grep for `testId` miss these call sites, and it hides which helper actually runs. The same alias appears in GisMapScreen, the splash, auth, ride and timetable views, and others. I am changing them all together so the pattern doesn't linger.

The fix is to drop the alias from the import and call `.testId(...)` directly. I am not renaming the helper itself, because `testId` is the real name and other modules probably already call it that way. The tag strings and the modifier order stay exactly as they are. Some call sites pass the argument by name, as in `tag = ...`. I still need to check that the real parameter is named `tag`. The existing UI tests that look up these tags should pass unchanged.